The shared content-source base class now describes a request's body and cache settings, its content format and its HTTP method with different types than before. This request class still overrides those three methods with the old types, so it no longer matches its parent and the build fails. Please bring it in line with the base class's current signatures. No behaviour should change: every request type must keep the same body, format and method it has today. The location, POI and bookmark calls all go through this class, so they are blocked until it compiles.

Right now TormeDorRequest extends BaseContentSource and overrides three methods. getCacheConfig returns a RequestPayload: it builds a SetupPOIBody for POI setup, passes CreateBookmarkRequest through for type 4 and UpdateBookmarkRequest for type 6, each with its companion serializer, and falls back to the parent for everything else. getOptions returns a ContentFormat, which is JSON for every type except 1 and the default, and those two defer to super. getDescriptor returns an HttpMethod: GET for types 0, 1, 3 and 5, POST for 2 and 4, and PUT for 6 and for any unknown code.

The base class now declares these methods with CacheConfig, Options and ResultWrapper. An override with an unrelated return type is a compile error, so this class has to follow. The imports of app.orders.ui.RequestPayload, content.model.ContentFormat and content.model.HttpMethod become wrong, and the file should import cache.CacheConfig, content.model.Options and content.model.ResultWrapper instead. The names Options and ResultWrapper do not clearly say "format" and "HTTP method", but they are what the parent uses, so I match them rather than adding local aliases.

I could wrap the old types, or convert between old and new inside each override. I won't. It would keep two parallel vocabularies alive and add a mapping layer that could drift. The enum constants I need, JSON, GET, POST and PUT, probably exist on the new types under the same names, and CacheConfig probably has the same constructor of body plus serializer. If so, a straight type substitution keeps every branch exactly as it is. I still need to check those constructors and constants in the project before relying on them.

The edge cases are the branches that are easy to disturb during a mechanical rename. Type 1 in getOptions and the default must still call super.getOptions(), and the default in getCacheConfig must still call super.getCacheConfig(), so they pick up whatever the parent now returns. The default in getDescriptor must stay PUT, as the comment there says. The casts of this.payload to CreateBookmarkRequest and UpdateBookmarkRequest stay the same. The POI setup branch still builds its LocationRequest from placeId, googleLocation, the picked location's name and notes, source, provider and a Coordinate of latitude and longitude, together with setupPOIRequest.identifier. getDescriptor stays final.

Other code may change with this. Any caller that read these overrides through the old types will need the new ones too. Other BaseContentSource subclasses presumably have the same mismatch and need the same treatment. I should search for remaining uses of RequestPayload, ContentFormat and HttpMethod in content sources, and check whether RequestPayload is still used anywhere in app.orders.ui after this.

A test should check that, for each request type 0 through 6 and one unknown code, getDescriptor returns the same method as before. It should also check that getOptions gives JSON for 0, 2, 3, 4, 5 and 6 and matches the parent's value for 1 and the unknown code. For getCacheConfig, it should check that types 4 and 6 carry the exact payload object and the matching serializer, that POI setup produces a SetupPOIBody with the expected identifier and coordinates, and that every other type returns what the parent returns.